The event handling in the Netfinity session frame compares event ids and key codes against bare integers such as 402, 1001 and 1008 through 1019. Nobody can tell which event or key each number stands for without looking it up. The handler should say plainly which AWT event and function key it means, so the code is easier to read and check. Behaviour must stay exactly the same.

Right now handleEvent in FrameNetfinitySession checks e.id == 402 for the key-up path that goes to canvas.keyUp, and e.id == 1001 for button actions. In the action branch each F1..F12 button sets key to a literal from 1008 to 1019. These values match the java.awt.Event constants KEY_RELEASE, ACTION_EVENT and F1 through F12, so I can swap each literal for its named constant and the compiled behaviour does not change. The one snag is that 1001 shows up both as an event id here and, in the canvas, as a key code for End. Those are two different constants that happen to share a value, which is the clearest case for why the names matter.

The canvas key handler makes the same F-key comparisons, plus arrows, End, Insert and Delete, so it has to be changed at the same time. Otherwise the key values produced here and the values tested there would drift apart in how they are written. I'm keeping the -1 that the Insert button sends. It has no Event constant, and the canvas comment already explains it. A check worth doing is that pressing each F-button still sends the same scan code as before, for example F11 gives 0x85 and F12 gives 0x86.